Several problems on the write-records screen lead to wrong or lost case data. If the doctor leaves while a submit is still in progress, a draft can still be saved over the record being submitted. Reopening a saved draft shows the diagnosis text, but the diagnoses themselves are not restored, so a later submit can be missing them. Clearing the diagnosis selection leaves the old text showing. Fields that hold only spaces pass the required-field checks but are sent empty. The screen should keep the stored record consistent with what the doctor sees.

Right now `isPost` only becomes true after a successful submit, and `onDestroy` saves a draft with status 2 whenever it is false. `addSave` validates the fields and calls `postCase(1)`. While that request is in flight, the flag is still false. If the doctor presses back or the activity is torn down during that window, `onDestroy` fires a draft save alongside the real submit. Depending on which request the server handles last, the case can end up stored as a draft. The window is real because the submit is asynchronous.

I want the flag to mean "a submit is pending or has succeeded". So I set `isPost = true` in `addSave` just before `postCase(1)`, and set it back to false in the `onError` callback. A failed submit keeps its current behaviour: the screen stays open and leaving later still stores a draft. I considered cancelling the request in `onDestroy` or adding a separate in-flight flag. But `onDestroy` already keys off `isPost`, and widening its meaning is the smallest consistent fix. The field comment and the `onDestroy` comment need to describe the new meaning. One edge case: if the activity is destroyed mid-request and the request then fails, no draft is written. I accept that, because the alternative is racing the submit. The path where the sign checkbox is unchecked goes to `showSignDialog` and does not set the flag. Whether that dialog submits on its own through another route still needs a look.

The draft-restore path in `statusData` reads `getDraftDisease()` and builds the text for `tvJibingzhenduan`, but it never fills `diseaseList`. `diseaseList` is what the `ADDDIAGNOSE2` event writes, and it is probably what `postCase` sends. So a restored draft looks as if it has diagnoses, yet a submit without reselecting them probably sends nothing. To fix this, I convert the draft beans into `DiseaseNameBean` with a fastjson round trip (`JSON.toJSONString` followed by `JSON.parseArray`, the same parse the event handler uses). This only works if the two bean classes share field names. I need to check that, since any field that doesn't match would silently drop out.

In the `ADDDIAGNOSE2` handler, `diseaseList` is always replaced. But when `DataUtil.idNotNull` rejects the new list, the text view keeps its old text. That is exactly the mismatch the existing comment describes. I add an else branch that clears the text, so the view and the field agree. This matters because validation checks the text view and not the list. Stale text would let an empty diagnosis list pass the check.

For validation, the emptiness checks use the raw text, while the submitted values are trimmed. A field holding only spaces therefore passes the check and then goes out as an empty string. I trim inside each `TextUtils.isEmpty` check so the check sees the same text that gets sent. The order of the checks and their messages stay as they are, and only the first missing field is reported. The comment above the checks needs to say this.

A test should cover these cases. Pressing submit and destroying the activity before the response should not trigger the draft save. A submit that errors should reset the flag so that a later exit saves a draft. A restored draft should submit its diagnoses without reselecting them. An empty `ADDDIAGNOSE2` payload should clear the diagnosis text and make validation report "请填写疾病诊断". A chief complaint of only spaces should produce "请填写主诉".